The journal's row item class, which is used both in the journey list and in entry search, is named JourneyItem2. The name says nothing about what the class is. Readers mix it up with JourneyItem, the data class it wraps, and are left wondering whether a "version 1" still exists. The class should get a name that describes its role as the list row for a journal entry. Everything that refers to it, including tests, should keep working exactly as it does today.

Today the Kotlin class JourneyItem2 wraps a JourneyItem under a SomedayTaskHeaderItem section header, with an inSearch flag. Several places depend on it. JourneyListFragment builds one per entry and type-checks adapter items against it in both click handlers. JourneyRemoveConfirmListener holds one as a field. SearchJourneyEntriesActivity creates them with inSearch set to true. In onItemClick, the activity checks for the type, casts to it, and reads date, itemGroup, text and questionCategory into the result intent with code 1204. The only problem is the name, so I am renaming the class to JourneyListItem. "List item" matches the fragment that owns it and the FlexibleAdapter role it plays.

The rename has to reach every reference at once, or the project will not compile. That covers the import and the constructor call in SearchJourneyEntriesActivity, the instanceof check and the four casts in onItemClick, and the fragment's import, construction and two type checks. The listener's field, constructor parameter and local variable change too, and so does the class's own equals check, which must test against the new type. While I am in the fragment, I can inline the throwaway item2 variable. Any other references in the project still need a look, most likely layouts or other adapters.

No behaviour should change. Equality still compares date, text and questionCategory. Header rows are still skipped in search. The search result code stays 1204. JournalTest already covers the important paths. It counts list rows of the item type and checks each header title against the formatted date. It also finds the single search hit, clicks it, and checks the result code. Updating its type references to the new name is enough.